The logical object types cache builds its REST path by repeating the literal "ibm/fci/platform/logical_object/object_type_info" three times: for the request URL, the info log and the warning message. On failure it logs with a bare status code of 1900. Other classes in the data cache plugin hard-code their own copies of paths, endpoint formats and the same magic number. The cache should instead use the toolkit's shared URL definitions and named status codes, so that a path or code changed in one place is picked up everywhere.

Today the cache's load routine sets `url` to the literal path and then spells the same literal out again in three places. The first is the "Attempting to load" info message. The second is the concatenation with `PreferenceUtility.getServerEndpoint()` to build `finalURL`. The third is the warning in the `Throwable` catch, where it is passed to `Activator.warning` with the raw code 1900. If the path ever changes, all of these have to be edited by hand and could drift apart. The 1900 also tells a reader nothing about what failed.

I am handling this together with `MetaDataAccessor`, `MetadataHelper` and `ErrorNotifier`, all of which use 1900 for REST fetch failures. In those classes I move the same literals, like the https endpoint format and the plugin id, onto shared definitions. For this class I reference `Constants.URL.GET_LOGICAL_OBJECT_LIST` for the path and `ToolkitStatus.REST_FETCH_FAILURE` for the code, importing both from `com.ibm.toolkit`. The local `url` variable already holds the path, so the messages could reuse it. I still reference the constant directly everywhere so each line reads the same way as in the other classes. That constant probably needs adding to `Constants.URL`, and `REST_FETCH_FAILURE` to `ToolkitStatus`. I still need to check that the new path value matches the old literal character for character, and that the status value is 1900, so that log consumers filtering on that code keep working.

Behaviour should not change. A test should check that the URL requested is the server endpoint plus the same path as before. It should also check that a failed fetch still logs a warning with code 1900 and the full endpoint-plus-path text.